The main screen's background (the country image cross-faded behind the content) draws through a project-specific image wrapper instead of the standard Compose image. We want it rendered with the plain Compose `Image` so this screen no longer relies on that custom helper. The background must look the same: full size, cropped, and with no accessibility description.

Right now `Background` takes the drawable for the current state, or falls back to `bg_default_country_image` through `ContextCompat.getDrawable`. Inside a crossfade-style block with a zero-duration tween, it passes `rememberDrawablePainter(drawable = it)` and `modifier.fillMaxSize()` positionally to the custom `ImagePainter`, along with `contentScale = ContentScale.Crop` by name. I want this file off that wrapper. The foundation `Image` composable takes the same painter, modifier and content scale, so switching is direct. Its parameters are named, and `contentDescription` is required, so I pass `null`: the background is decorative and should stay silent to screen readers.

Apart from the call, only the imports change. `androidx.compose.foundation.Image` comes in and the `ImagePainter` import goes out. Whether `ImagePainter` is still used elsewhere, or can be deleted, needs a look across the project. A check should confirm that both the state image and the default fallback still fill the background and crop rather than letterbox. It should also confirm that switching countries still swaps the image instantly.